The coroutine blocks and lambdas return and pass around a project-local unit singleton, `UnitValue.INSTANCE`. Several packages (`corelib`, `core`, `app.core`) each hold a class of that name, so callers expecting Kotlin's own `Unit` get a different object. These places should use Kotlin's standard `Unit` everywhere, so results match what callers compare against and the duplicate unit types can go away.

In `SystemBarStyleUpdater`, `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` also returns it after enabling edge-to-edge with the two `BarStyle` values. The same pattern runs through `MainActivityReloader`, `ConsentFormLoader`, `ConsentInitializer` and the lambda classes. In some, like `PopUpToRootConfigurator`, the value is stored in a local typed as `UnitValue`. In `SettingViewModel` it is handed to `UtilityKt.getExhaustive`. Kotlin-side code, or anything checking identity with `kotlin.Unit`, probably treats these results as unequal. Different files also import the type from `corelib`, `core` or `app.core`, which is confusing.

I'll switch the imports to `kotlin.Unit` and replace each `UnitValue.INSTANCE` use. Where a local is declared, I'll change its declared type too, since a `UnitValue` variable can't hold `Unit`. I won't add another shared alias, because that would just be a fourth wrapper. Further files change as well, and I still need to search for leftover `UnitValue` references before deleting the old classes. A test should check that these blocks return exactly `Unit.INSTANCE`.